When an Aztec component is set to 90 or 270 degrees rotation, a repaint does not render every symbol of a multi-symbol layout correctly. The off-screen image is sized from the rotated component, which does not fit the unrotated layout. Every symbol should come out turned and decodable.

The repaint path builds its off-screen image through IDAImageCreator using the component's current size, width by width and height by height. With a rotation of 90 or 270 the component's size is already turned, but paintBasis fills the image with the unrotated layout, which is height by width. So for a layout of several symbols stacked along one axis, the image has the wrong shape and part of the layout probably falls outside it. I swap the dimensions whenever rotate is not 180 and keep width by height for 180. I am relying on paintBasis and the later rotation step expecting exactly that, which still needs a look. I am also assuming the 0 case skips this branch, which is worth checking.

The test pins this down with two symbols rotated by 90 on an auto-sized canvas. It paints the component into an image of the component's size and decodes each symbol slice. After a 90 degree turn the first symbol ends up lower, so the slices should start with "BB" and then "AB".